The startup smoke test only checks that the program starts and runs for a moment without errors. It never checks that the background performance monitor writes its periodic stats to the perf log. That log is a piece of operations behaviour, so the test should cover it.

Right now startsAndKeepsRunning waits for "program inited successfully" in the output, then sleeps one second and checks that the log has no ERROR and no "program exited". The fixed sleep proves very little. PerfMonitor writes its stats once a minute to the "perf" logger, which goes to log/perf.log under the temp root. I'd rather wait until that file contains "pool apply count". That proves the monitor thread runs and its logger is set up, and it also gives the process a real stretch of time before the error check.

A minute-long interval is close to the current 60000 ms limit in StandInRig.await, so I'm raising that limit to 90000 ms for headroom. The file may not exist yet while the wait is polling. The existing read-with-catch lambda handles that, and I'm pulling it into a small contains(file, text) helper that also checks file.exists(), so both waits can use it. I'm renaming the test to say what it now pins down.